The left drawer loads its images, the operation banner icon and the user's avatar, through Glide calls with short, unclear names such as g_2.b(...).a(...). Nobody can tell what options each call sets, and the code probably no longer matches the Glide API the project builds against. The drawer should use the standard, readable Glide API and keep what it does today: a placeholder and no animation for the banner; for the avatar, no caching, a signature tied to the stored profile-head preference, and the same failure handling and logging.

Today both loads in PersonLeftDrawer chain calls like g_2.b(context).a(url).a(R.drawable.a2d).b().a(view). The avatar load uses the types c, e<String, b> and k<b>. Going by the arguments, the banner sets the a2d drawable as a placeholder, and the bare .b() is probably dontAnimate. The avatar load passes DiskCacheStrategy.NONE, a boolean true that is probably skipMemoryCache, and a signature built from PrefUtil.getKeyString("bibi_profile_head_signature", "default"). It also passes avatar a second time through .a(avatar), and what that call does is unclear. It ends with a listener whose onException logs the error and whose onResourceReady returns false.

None of these names say what they do. That makes the loads hard to check, and probably hard to build against the Glide the project now uses. I am moving them to the Glide 4 API: Glide.with(...).load(...), then apply() with a RequestOptions that holds placeholder and dontAnimate for the banner. For the avatar the RequestOptions holds diskCacheStrategy(NONE), skipMemoryCache(true) and signature(new ObjectKey(...)) with the same preference key. Then listener(...) and into(...). I could leave the old chain and only rename imports, but the short names cannot be mapped one to one, so spelling each option out is the only way to be sure the behaviour is kept. I am dropping the second .a(avatar). The URL already goes in through load(), and I cannot give that call a clear meaning in the new API.

The listener has to change shape. It becomes RequestListener<Drawable>. onException(Exception, String, k<b>, boolean) becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a Drawable and a DataSource in place of the isFromMemoryCache flag. onResourceReady still returns false, so Glide still sets the image itself. The failure body should stay as it is. The existing comment already says the exception can be null, and the new GlideException can be null too, so the null check stays. The model is now an Object, not a String, so the failure body still needs a look in case it uses model as a string. I also need to check that into(mLoginLayout) resolves to a target the new API accepts. It probably is an ImageView, but that needs confirming.

The imports follow: Glide, DataSource, GlideException, RequestListener, RequestOptions, Target, ObjectKey and android Drawable come in, and the short-named classes go out. Any other place in the project that still uses the old names probably needs the same treatment, so I will search for them.

A test should pin down four things. The banner shows the a2d placeholder until the icon arrives, and it does not fade in. The avatar is fetched fresh each time and never served from either cache. When the stored signature preference changes, the avatar reloads. A failed avatar load, including one with a null exception, goes through the failure path and logs without crashing.